The presenter behind the system-state screen goes by names that say nothing about its job. This fragment knows it as LoadingHelper, while the LTE and 5G runnables call into it as CellStatusHandler and getOverScrollMode. Anyone tracing how cell-status data reaches the screen has to work out that these names probably mean one thing. The presenter should have one name that says what it does, used the same way by every caller, with no change in behaviour.

Today SystemStateFragmentWM imports LoadingHelper from the app package. Its selector 12 in dispatch builds a fresh LoadingHelper from the fragment and its context, and returns it as a CellStatusListeners.Presenter. Both onCreateView and getPresenter reach it through that same selector. Elsewhere, LifecycleRunnable holds a CellStatusHandler and calls CellStatusHandler.handle. CellPairTask and CellTripleTask hold a getOverScrollMode and call its static cancel and dispatchDisplayHint. None of these names tells a reader that this is the presenter that puts cell status on screen.

I am folding them all into one class, CellStatusPresenter, in the o package, next to the fragment's other collaborators. I am also renaming handle to showLteStatus, so that the LTE path reads for what it does. Keeping LoadingHelper and adding aliases would leave the confusion in place, so every reference moves over instead. Here that means the import, the local type in case 12, and the comments in onCreateView and getPresenter that name the class. The local variable is still called loadingHelper. Renaming it is optional, since nothing depends on it. The dispatch arithmetic and selector numbers stay exactly as they are. Selector 12 still builds a new instance on every call, the same as before, and this rename does not change that.

Every other caller of the old names needs a look, including any files beyond the runnables, so that nothing still points at LoadingHelper, CellStatusHandler or getOverScrollMode. A test should check three things. First, the presenter that onCreateView gets is a CellStatusPresenter bound to the fragment and its context. Second, the LTE runnable reaches showLteStatus. Third, the 5G tasks still call cancel and dispatchDisplayHint exactly once per run.